The popup widget controller does not build today. It calls helpers that do not exist yet: one loads an app's widget group page and one lists an app's sibling items. It also uses a key type for the system-widget check that does not match item keys. The popup should build and show the correct page and sibling list for a long-pressed app.

Right now `PopupWidgetController` calls `loadWidgetConsent` and `loadIconPackItems` when it builds the popup screen, but neither is defined. Its fallback uses `EmptyLists.empty`, and the system-widget check builds a `ComponentKey(24, 6)` and passes it to `matchesKey`. `ItemId` is gaining a `matchesKey(ItemId)` that compares by equality, so the key should become `ItemId(24, 6)`. I'll also switch the fallback to the standard `emptyList()`.

I'm defining both helpers as small private functions next to the dismiss logic, both backed by the host as a `FeedStore`. The widget page is that store's `loadFeedGroup` for the item and may be null. Sibling items come from `allFeed.currentItems`, keeping only `IconPackInfo` entries that share the item's `itemSource.packageName` and are not the item itself. Reusing the all-apps feed avoids a separate package query. The `host as FeedStore` cast assumes that host type, so it will throw if the host is anything else. I still need to check that every host that reaches here really is a `FeedStore`. A test should check that the sibling list leaves out the pressed item and apps from other packages, and that only the `ItemId(24, 6)` key counts as the system widget.